The resume editing screens (certificate, education, language, work experience, training) each set up the title bar through a different call: setTitle, setup or initTitle. The right-hand delete icon also goes through its own call. These screens should use the title bar's single toolbar API, so they build again and behave the same way.

Right now ResumeCertActivity configures its title bar in initViews with titleBar.setTitle(-1, true, "获得证书", Color.BLACK). When an existing ResumeCert arrives in the intent, it adds the delete icon through titleBar.setRightIcon(R.mipmap.icon_delete, this::onDeleteIconClick). Sibling activities reach the same bar through setup and initTitle. The title bar's methods are being consolidated, so these older entry points probably no longer line up with it.

In this activity I change the calls to setToolbar and setRightBtn and keep every argument the same: the -1, the true flag, the title text, the colour, the delete mipmap and the handler. The delete button must still appear only when cert is non-null. ResumeCertActivity already uses binding2, so it needs no binding rename. ResumeEduActivity, ResumeLanguageActivity, ResumeExpActivity and ResumeTrainActivity get the same title-bar edits. The last three also switch their view access from binding to binding2. A check should confirm that the title and colour render unchanged, and that the delete button appears for an existing certificate and is absent for a new one.